Several defects in the stock-generation utilities need fixing. When stocks are checked against their order entries, stocks of the three manufacturing-order types are never compared, so changed ones are never reversed. BOM entries whose lead time is exactly 1 are dropped from the lead-time lookup, while entries that have no lead time at all cause a failure. Programme-entry fallback for manufacturing stock rows never fires because the stock name comparison uses a misspelled name. In addition, the shared cache of product-master application parameters is an unsynchronized map that can be accessed concurrently. Please correct all four so results are accurate and stable.

Today the reversal loop loads the stocks for the order entries and calls isUpdateStock with a null head list. The existing comment says what that does: for the three manufacturing-order stock names, a null head list makes isUpdateStock return true before it compares anything. Those stocks are therefore always treated as unchanged and never reversed, even when their fields differ from the order entry. To let the comparison run, I need the head rows. MPDMMftGenStocksUtils.selectStockHeadProp looks like the matching property selector. I'll run QueryServiceHelper.query with the same orderentryid filter, group the rows by "id", and pass stockHeadMap.get(stock.getPkValue()). I considered loading the head data per stock, but one batched query with the filter already in use avoids N round trips. The lookup relies on getPkValue being a Long so that it matches the grouping key. That holds for these entities, but it deserves a check. If a stock has no head row, get returns null and we are back to the old behaviour, which is acceptable.

The lead-time loop skips entries where entryleadtime.compareTo(BigDecimal.ONE) == 0. That is the wrong test. A lead time of 1 is a valid value and should be kept. A null lead time, by contrast, throws on compareTo. The intent is to leave out entries that have no lead time, so the check becomes a null check. Callers that now find keys for entries with lead time 1 should probably be reviewed, though including them is the correct outcome.

In the base-data lookup, the fallback to getProgEntryMap compares the stock name against "prop_mfstock". Every other place uses "prop_mftstock", so the fallback never triggers and bomOrProgRow stays null for programme-sourced manufacturing stock rows. Fixing the literal is enough. A constant would be nicer, but I'm keeping this change small.

pmAppParameterMap is a static HashMap shared across calls. Concurrent requests can put into it at the same time, which can corrupt a HashMap. Wrapping it in Collections.synchronizedMap makes individual get and put calls atomic. ConcurrentHashMap is the obvious alternative, but it rejects null values, and I haven't confirmed that nothing stores a null parameter map. Compound check-then-put sequences stay non-atomic, but at worst they recompute an entry, which is harmless for a cache.

Tests should cover the following. A manufacturing-order stock whose fields differ from its order entry now gets reversed, and one whose fields match does not. A BOM entry with lead time 1 appears in the lead-time map, and one with a null lead time is skipped without an exception. A prop_mftstock row with no BOM entry resolves through its progentryid.